The price-editing screen for admins sends its fee data through a method called sendPriceMessage2. Nothing else in the class is called sendPriceMessage, so the "2" makes it look like a second copy or an experimental variant. Anyone reading the class has to check whether another version exists or matters. Please give the method a plain name that says what it does, and keep the comments that refer to it in step. Behaviour must not change. This is part of a wider effort to make names readable.

The activity has one method that builds one object per fee entry from the stored maps data and posts them together under "park_type" in a single request. It is named sendPriceMessage2. The confirm dialog's dialogRightHandler calls it. The "2" suffix suggests a sibling method, but I see nothing else called sendPriceMessage in this class, so the name only misleads. I'll rename it to sendPriceMessage.

This is purely a rename, with no change in logic. The method is private, so the call inside dialogRightHandler should be the only one to update. Two comments also mention it by name. One is the note explaining why missing hour_meal and price_meal entries get empty placeholders, which keeps the chained optJSONObject calls in the sender from hitting null. The other is the note about undoing the labels the sender adds, such as splitting "车位长度：5.3" on the full-width colon. Both must follow the new name, or they will point at a method that no longer exists.

I'm not touching how the sender works. That includes the placeholder filling, its assumption that every entry already has an "hour_meal" object, and the label parsing. Doing that here would mix a behaviour change into a cleanup. Other classes are getting similar readability renames, such as a local variable in the influx delete request, but those are independent. I'll run a quick grep for the old name before finishing to confirm nothing outside the class refers to it. The existing behaviour should stay the same: confirming the dialog still sends one request carrying every fee entry under "park_type".